Tests that drive the game's screens through the shared Robolectric host do not see the results of layout-dependent work, because draining the main looper once stops short. Idling should move the looper far enough that timed messages and the work waiting on a frame actually run, so tests see the real UI state.

Right now idle() calls the main looper shadow's idle() once. That runs only the messages that are due at the current fake time. The host pauses the choreographer, because SelectLevel's two pulse animations restart each other. With the choreographer paused, a layout posts a sync barrier, and the messages behind it wait until a frame passes. Frames only come when the clock advances, so a plain idle() leaves them stuck. Delayed messages such as MemoryGame's 800 ms check and the card-turning timers also never run.

I want to advance time instead. I will call idleFor in ten steps of 100 ms, one second in total. Small steps let each frame and each newly posted message run before the next one is due. One jump of a full second could skip the chains that later steps depend on. For that I need to import java.time.Duration. The new level tests depend on this: tapPair sleeps, then idles and expects the pair to have resolved. A test should check that the cards turn back or are matched, and that the final dialog shows up after playAll.